The application object keeps the current multi-selection in a list called "names", but it actually holds contact ids or call-log ids as strings. Callers also reuse misleading local names such as "endTime". The field and its accessors should be named after what they hold, so selection code is easier to read and harder to misuse.

In MainActivity, the back-press path runs while the bottom navigation is visible. It clears application.getNames() and resets the phone-contacts, recent-contacts and call-log adapters. onPageChanged does a null check and then the same clear. Everywhere else the list is read as ids. DeleteDialog and BottomRatingDialog parse each entry with Long.parseLong and load by primary key. SmsClickListener queries contacts or logs by Id. So "names" is simply wrong. I'm renaming the field to selectedIds, with getSelectedIds and setSelectedIds. I'm doing the same for the unclear limit, offset and timestamp fields in the application class.

This is a pure rename, so behaviour stays identical. The null check in onPageChanged stays, because the list may not be set yet. Every caller has to move to the new accessors in the same change or the build breaks. That covers ClearSelectionListener, the dialogs, SmsClickListener and probably others that still need a look. A test should check that clearing on back-press and on page change empties the same list the dialogs read.